The request descriptor for looking up a visit by its id builds its SELECT tree, FROM node, request, WHERE tree, parameter and literals through its own set of helper classes. Sibling descriptors, such as the photo and constat queries, do the same operations through differently named helpers. This makes the descriptors hard to compare and maintain, and keeps near-duplicate helpers alive. This descriptor should use the same shared helpers as the other request descriptors. The query must stay exactly the same: same columns in the same order, same FROM node, the same WHERE condition and the same bound parameter.

Today this descriptor starts with RubriqueCreator.createRubrique for IDMIMVISITE and then RubriqueLinker.linkRubrique for CODEAG. After that it alternates between two patterns. One is RubriqueAdder.addRubriqueAndCreate. The other is RubriqueChain.chainRubrique followed by RubriqueInitializer.initRubrique. Each call takes the previous rubrique. SelectFromBuilder attaches the last rubrique, NBCONSTATS, and yields the FROM node. RequeteFactory, WhereFactory, ParametreFactory and LiteralFactory build the rest. The other descriptors do the same steps under other names: FirstColumnAppender, ColumnNames, ColumnAppender and AliasedColumnAppender in one, and RubriqueNamer, RubriqueAppender and RubriqueCompleter in another. Some of them already call SelectRubriqueFactory.createSelectRubrique and RubriqueChainBuilder.chainRubrique. The cause is that the same operation goes by several names in different files.

My plan is to move this file onto the one set of names that the other descriptors are also being moved to. That set is SelectRubriqueFactory.createSelectRubrique, RubriqueSetter.setRubriqueNames, SelectRubriqueBuilder.addRubriqueAndCreate, RubriqueChainBuilder.chainRubrique and RubriqueAliasSetter.setRubriqueAliases for the columns. For the rest it is FromSelectBuilder, RequeteFichierBuilder, RequeteFromExpressionBuilder, ParametreBuilder and LiteralBuilder. One option would be to write thin wrappers so that the old names delegate to the new ones. I would rather not, because that keeps the parallel vocabulary that is the problem. A change of call sites only also keeps every argument list identical, so the tree this file builds should not move at all.

The comment above this block says that the column order and names must match the SQL text, and that breaking the match on one side breaks it. So I keep every column string and its position exactly as it is. I also keep the alternation between addRubriqueAndCreate and chainRubrique plus the alias setter. Special care goes to "IDAgendaEvénement". Its accented letter has to survive the edit and the file encoding character for character. The WHERE strings also stay byte for byte, including the escaped quotes and the "\r\n\t" separators. The Expression node types stay as they are: 24 for AND, 9 for =, 10 for <>. The literal marker "S" with its 19 stays as well.

Some helpers are already neutral and shared: LiteralValueSetter.setLiteralValue and WhereClauseAttacher.attachWhereClause. I leave those alone. The reuse of vWhere1 and vWhere2 also stays as it is, together with the left-nested tree (IDMIMVISITE = param AND FLAGMODIFICATION <> 'S') AND CODESUP <> 'S'. The parameter name PARAM_ID_VISITE is untouched, so it still matches the placeholder in the condition and in getCodeSQLOriginal.

Other work follows from this. The new helper classes have to exist with matching signatures, for example chainRubrique taking the rubrique, the file name, the select, the rubrique again and the column name. The sibling descriptors move onto the same names in the same pass. After that I still need to check whether anything else calls RubriqueCreator, RubriqueLinker, RubriqueAdder, RubriqueChain, RubriqueInitializer, SelectFromBuilder, RequeteFactory, WhereFactory, ParametreFactory or LiteralFactory before any of them can be removed. The imports in this file also need updating.

For testing, the best check is structural. Build the request from this descriptor and compare its columns, in order with names and aliases, against the SELECT list in getCodeSQLOriginal. Then confirm that the WHERE tree has the root AND with the inner AND as its first child and the CODESUP comparison as its second. Confirm that the parameter is named PARAM_ID_VISITE and is bound under the IDMIMVISITE = node, and that both literals carry "S". A run that actually executes the lookup by id with a known visit would also confirm that the parameter value is still bound.